Loading more pages into the parking list does not show the new rows correctly, because the adapter reports the appended items in the wrong way. Separately, a malformed time value in a row can crash the list. Paging should display appended rows properly, and bad time data should not bring the screen down.

In addData, the adapter appends the new list to mData and then calls notifyItemRangeChanged starting at mData.size(). After addAll that position is already past the end, and "changed" is the wrong event anyway: the items are new, so RecyclerView never learns that rows were inserted. Its item count gets out of sync, which can leave new rows missing or trigger inconsistency errors. The fix is notifyItemRangeInserted with the start at the old size, which is mData.size() minus data.size(), and the count at data.size(). I prefer this to notifyDataSetChanged because it keeps existing rows stable and lets insert animations run.

In the binding code for the timeout label, only ParseException is caught around the date handling. Bad input can also throw runtime exceptions there, probably a null or out-of-range value, and that would crash binding. Widening the catch to include RuntimeException keeps the row displayed without the time range. A test should add a second page and check that the inserted positions match the old size and the count of new items.